Saving a form's resource bundles goes through a type named I18nSettings with a method saveResourceBundle. The name suggests a plain settings holder rather than the object that manages and writes bundles, which is misleading. The form-conversion code has similarly unclear names. The save task should use the clearer naming, and saving should behave exactly as before.

SaveResourceBundleTask is a Runnable that holds the form document, the i18n object, the target FileEntry and a shared ObjectHolder for errors. In run it opens settings through ThreadUtil.openSettings for the project and then asks the i18n object to write the bundle. An IOException is not thrown. It goes into the holder so that doSave can finish the remaining bundles and rethrow afterwards. Nothing in that flow is wrong. The problem is naming: the field and constructor parameter are typed I18nSettings, and the call is saveResourceBundle.

I'm switching the field and constructor type to I18nManager and the call to saveBundle, and leaving the error-holder handling alone. This matches the wider rename, where the conversion code moves to FormConverter, ConversionProblem and FormFileUtils. Whoever constructs this task probably still passes the old type, so each of those call sites has to change too. A test should check that a bundle still gets written and that an IOException still lands in the holder rather than escaping run.